SelectGradeActivity wires its pull-to-refresh layout and its view-contract methods through calls with unclear single-letter names (H, D, s on the refresh layout; c_2.c, c_2.d and h.a on helper classes). Nobody can tell from reading it what the screen does, and it depends on helper classes with no meaningful names. I want the activity to use the readable public APIs of SmartRefreshLayout and the arms framework, with the same behaviour: refresh on, load-more off, refresh finished on completion, activities launched normally. The same cleanup should apply to the sibling list activities.

Today the activity registers itself on mRefreshLayout with H(this), turns load-more off with D(false), and ends a refresh with s(). Going by how the sibling activities use these calls, they map to setOnRefreshLoadMoreListener, setEnableLoadMore and finishRefresh. CategoryFilterActivity already calls setOnRefreshLoadMoreListener by its real name, which supports that mapping. launchActivity goes through c_2.c(this, intent), fragmentCallback through h.a(this, args), and setDataComplete through c_2.d(this, ...). These look like default-method bridges for the view and callback interfaces.

I'll use the named refresh-layout methods directly and keep the argument to setEnableLoadMore as false, since this screen doesn't page. launchActivity moves to ArmsUtils.startActivity(intent). That overload takes no context, so it probably starts from the framework's current top activity. I need to check that it behaves correctly when this activity is in front. fragmentCallback delegates to super.fragmentCallback(args). I still have to confirm that BaseActivity or an interface default actually provides it, or the call won't compile. For setDataComplete I'm leaving an empty body. This screen ends its refresh through refreshComplete, and c_2.d is probably a no-op default, but I should confirm it did nothing this activity relied on.

The imports for h and c_2 go away and ArmsUtils comes in. HotListActivity, CategoryFilterActivity, JoinDetailActivity, ClassCircleMyActivity and others get the same treatment. There, s, n and r become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and g_2/a_2 become Preconditions and ArmsUtils. A test should check four things: pull-to-refresh reaches onRefresh, load-more stays disabled, refreshComplete stops the refresh animation, and launchActivity really starts the given intent.